In the itineraries screen's background loading task, the local variable that holds the database instance is named mBusRearchDB. That name doesn't match the BusIndiaDatabase class and looks like a typo, which makes the code harder to read and search. Rename it to fit the class, and leave behaviour unchanged.

In doInBackground, the code clears mItinerariesUpComing and mItinerariesPrevious. It then gets the database through BusIndiaDatabase.GET_DB_Instance and calls sGetAllTransactios with "ACTIVE" and "NOT ACTIVE" to replace the two lists. The local variable holding that database is called mBusRearchDB, which doesn't match its type and reads like a leftover or a misspelling. I'll rename it to mBusIndiaDB so it lines up with the class name. The variable is local to this method, so only its declaration and its two uses need to change. The odd spelling of sGetAllTransactios is a method on the database class and could be used elsewhere, so I'm leaving it alone here.

Nothing about the behaviour changes. The same instance is fetched, the same status strings are queried, and "OK" is still returned. No new test is needed. The screen should still show upcoming and previous itineraries exactly as before, and the build should compile with no leftover references to the old name.